The Compose restart lambdas return Kotlin's Unit through an unclear short field, `Unit.a`, instead of the public `Unit.INSTANCE`. This makes the code hard to read and tied to an unusual binding. Every lambda, including UpgradeSizePageViewLambda, should use the standard public Unit and Composer API names.

UpgradeSizePageViewLambda has two branches in its switch, and both do the same work. Each calls RecomposeScopeImplKt.updateChangedFlags with changedFlags | 1. Each then calls UpgradeSizePageKt.UpgradeSizePageView with viewModel, overlay, contentSlot, headerSlot, the composer, the updated flags and defaultFlags. Each then returns `Unit.a`. It is unclear why that short name is used. Java code that returns Kotlin's Unit normally uses `Unit.INSTANCE`, so I am switching both returns to it. The call arguments and the flag handling stay exactly as they are.

The same fix is needed in the sibling lambdas, such as CardItemLambda, SearchResultAppBarLambda, UpgradeSizePageLambda and CardComposeLambda. HangingOptionsContent goes further. Its short Composer calls like `A`, `k`, `I`, `G` and `B`, and the `Composer.Companion.a` field, become getSkipping, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue and getEmpty(). I'll probably need to check for any remaining `Unit.a` uses across the project. A compile against the real Kotlin stdlib should pin this down, plus a check that both branches still recompose with the same arguments.